MainActivity decides whether the user is logged in by reading the access token from LocalStore. The login flow saves the token to Hawk, so a user who has logged in is still sent to the login screen on launch. The startup check should read the same store the login flow writes to.

Right now MainActivity reads Constants.accessTokenKey through LocalStore.get. If the result is empty, TextUtils.isEmpty sends the user to showLoginFragment. LoginPresenter is moving its token write to Hawk.put under the same key, with the app component's extras written as well. After that, the two sides no longer share a store. The startup check would then always see an empty token and ask for login again. The smallest fix is to read with Hawk.get and drop the LocalStore import. I could read from the app component's extras instead, but those are probably held in memory only and would not survive a restart, so Hawk is the right source. Hawk.get returns null when nothing is stored, and TextUtils.isEmpty already treats null as not logged in.

Hawk needs to be initialised before MainActivity reads from it. That probably happens in the Application class, and I still need to check. I also need to look for any other callers of LocalStore that read the token. The test should store a real token with Hawk.put, as TestApp.logIn does, launch MainActivity, and assert that the top fragment is not LoginFragment. A second test should launch with nothing stored and assert that LoginFragment is shown.